PrefixedSequence still compiles against the old shared helper names: its load method takes the old row-reader type, and toKey uses the old string-builder pooling helper. The shared code has been renamed, so this class needs to follow the new names. Nothing about its behaviour should change.

PrefixedSequence overrides load, which takes a RowReader and reads prefix with readInt, suffixUniqueId with readString and sequenceNumber with readId. It also builds its key in toKey by borrowing a builder from StringBuilders, appending prefix, "_", suffixUniqueId, ":" and sequenceNumber, then returning finishBuilder's result. The shared helpers are being renamed across the project, and other classes such as the loggers and Reference2 are moving to TempBuffers in the same sweep. So this class must switch to RecordReader and TempBuffers, or it stops compiling.

A plain rename is the right approach. Adding wrappers or aliases under the old names would only prolong the split. The key format must stay exactly "3_ab:12" for the documented example. The borrow/finish pairing must also hold, so the builder goes back to the pool. I still need to check that BaseRecord's load signature now uses RecordReader, so @Override still matches. A test should check toKey's output for the documented example and check that load reads the three fields in the same order.